The fragment members injector in com.eldaro.android.base refers to its injector interface, dispatching injector, fragment type and child-injector helper through short, unclear names such as a_2, e_2, i and a.a.a.e_2.a. Nobody can tell what BaseFragment receives or check it against the Dagger Android API, and the subclass and activity injectors repeat the same names. The injector should use the real, readable Dagger and support-library names, while injecting exactly the same members in the same order.

Today BaseFragment_MembersInjector implements a_2<BaseFragment> and holds a Provider<e_2<i>> for the child fragment injector plus a Provider<ViewModelFactory>. In injectMembers it passes the first provider's value to a.a.a.e_2.a, then calls injectViewModelFactory with the second. Going by the shapes and the surrounding code, a_2 is probably dagger.MembersInjector, e_2 is DispatchingAndroidInjector, i is the support-library Fragment, and the static call is probably DaggerFragment_MembersInjector.injectChildFragmentInjector. The need is readability: the behaviour is fine, but the names hide it.

I will swap in those names: the class implements MembersInjector<BaseFragment>, the field, constructor and create() take Provider<DispatchingAndroidInjector<Fragment>> with android.support.v4.app.Fragment imported, and the first injection step calls injectChildFragmentInjector. I am choosing the library names over keeping the short aliases because the aliases give no hint of the API and would keep spreading into the subclass injectors. I keep the order: child fragment injector first, then the view model factory, with one get() on each provider per call, as the class comment promises.

Other injectors must match. ConnectFragment_MembersInjector repeats these base steps and then injects the ad helper, so its first line changes the same way. BaseActivity_MembersInjector and UpdateActivity_MembersInjector call c_2.a and c_2.b for the support and framework fragment injectors. Those become the named DaggerAppCompatActivity_MembersInjector methods. There, android.app.Fragment is already imported, so the support Fragment has to be fully qualified to avoid a clash. That clash cannot happen in this file, which only uses the support Fragment. A test should pin down the behaviour: the child injector and factory are set on the instance in that order, each provider is read once, and create() returns a working MembersInjector.